The outgoing send list in ScanActivity uses a different collection type from the receive and decode lists. The three queues should be handled the same way so the sending code can use the same list operations and locking on them.

Today SendArray is a ConcurrentLinkedQueue of SEND_DATA_LIST_UNIT_T. RecvArray and DecodeArray next to it are plain LinkedLists. Because of this mismatch, the send path probably has to be written against the narrower Queue interface, while the other two buffers get the full LinkedList API. I will make SendArray a final LinkedList to match them. I will also drop the ConcurrentLinkedQueue import, since nothing else in the file needs it. Wrapping the other lists in concurrent types instead would be a larger change, with no gain for code that treats them as ordinary lists.

The risk is thread safety. LinkedList gives no internal synchronization, and its iterators fail fast. So every place where a resend or heartbeat thread touches SendArray still needs a look, and each one must hold a common lock. It also now accepts null entries, which the concurrent queue rejected. A test should pin down FIFO order of queued units, and that adding and removing from two threads under the lock never throws or loses an entry.